Several test helpers each carry their own copy of the same two routines: laying out a RecyclerView to fetch a row, and reading a TextView's text. The copies have drifted, with different heights for the layout pass. I want one shared version that every test uses, so they behave the same and stay easy to maintain.

Right now LibraryTest, Play, OlderScreensTest and Ui each define their own way to fetch a row or read text. The row helpers measure the list at 1080 wide, lay it out, and take findViewHolderForAdapterPosition(i).itemView. LibraryTest uses a height of 4000, while Play.tap and OlderScreensTest use 1920. A 1920 pass probably binds fewer rows, so a test asking for a later position could get a null view holder in one helper and not in another. The text helpers all cast findViewById to TextView and call getText().toString(), so they are identical.

I'll put both routines on App, which the tests already share for page and items, and use the taller 4000 height so more positions get bound. Callers need updating: Play.tap, the row helpers in OlderScreensTest and LibraryTest, and the Ui.text uses in AlbumTest, PodcastTest and SearchTest. Then the local copies and the now-unused TextView imports can go. The existing assertions should keep passing unchanged, and that is the check I need.